The discount offer screen creates its own purchase view model, scoped to the fragment, just as the regular plan screen does. When the user moves from the plan screen to the discount offer, purchase status and product data are not shared. What one screen loads or learns, the other does not see. I want the discount screen to use the same purchase state as the activity and the plan screen. Its fields and methods should also get honest names that match the plan screen, so readers stop being misled about what they hold and do.

Today DiscountSubscriptionFragment builds its PurchaseViewModel through a lazy using ViewModelResolver with LazyThreadSafetyMode.NONE, so it is scoped to the fragment itself. SubscriptionFragment is moving to Koin's activityViewModel so that it shares one instance with PremiumSubscriptionActivity. That leaves the discount fragment as the odd one out. When the close or "watch ads" button on the plan screen swaps in the discount offer, it starts with a fresh view model. Its statusLiveData observer then sees none of the state the activity and plan screen already have. The fix is to resolve the view model from the host activity's store with activityViewModel as well. I am not adjusting the resolver's scoping because the plan screen already uses Koin, and one mechanism for both screens keeps them in step. The first access still happens in onViewCreated on the main thread, and the property's doc comment should say that.

Several names in this file mislead. premiumProducts is not a product list. The comment I am adding describes it as the PHONE_DOCTOR preferences, where the discount deadline is kept, so it becomes appPreferences. pendingIndex tracks the feedback pager's page, so it becomes currentPage. product becomes selectedProduct to match the plan screen. selectOption is really "select one of the three plan views", so it becomes selectPlan. proceedAfterSubscription does not only run after a purchase: it is how the user leaves the offer. It either opens MainActivity through the interstitial manager and finishes, or hands off to the activity's ad delegate. dismissScreen describes that better. The file header and the binding comment should name the new methods.

Some typing is loose and needs care. DiscountFragmentProvider is probably a function object whose invoke returns a general type. So for the typed interstitialAdManager property I wrap it in a lambda and cast to InterstitialAdManager instead of passing the provider straight to lazy. Likewise, subscriptionDelegate.value on the activity is probably not typed as InterstitialAdManager. The cast makes the showAdOrFinish call explicit. SuspendTaskRunner goes inside an ordinary launch block, invoked with the coroutine scope. DiscountItemListener is held in a local and called from a lambda passed to observe with viewLifecycleOwner. Behaviour should not change with these forms, only the way they are written.

For edge cases: dismissScreen still casts activity to PremiumSubscriptionActivity unchecked, so any other host throws. The comment already states that requirement, and I am leaving it in place. The binding stays lateinit, so selectPlan called before onCreateView still throws UninitializedPropertyAccessException. Because the view model is now shared, its lifetime follows the activity. Detaching and reattaching the discount fragment therefore keeps purchase state rather than resetting it. That is the point of the change, but observers must stay bound to viewLifecycleOwner so that they are not stacked.

Other code has to follow the renames. DiscountClickListener, DiscountItemListener, SuspendTaskRunner and the adapter callbacks probably reach into this fragment by the old names: product, pendingIndex, premiumProducts, selectOption, proceedAfterSubscription. Each of those needs a look and an update. Anything that relied on the old resolver index for this fragment may become unused. The Koin module must provide PurchaseViewModel in a form activityViewModel can resolve.

A test should check that PremiumSubscriptionActivity, SubscriptionFragment and DiscountSubscriptionFragment all obtain the same PurchaseViewModel instance. It should check that selectPlan leaves exactly one of one, two and three selected. It should also check both branches of dismissScreen on extraFlag: with the flag set, the activity finishes after routing to MainActivity through the interstitial manager. Without it, the delegate's showAdOrFinish receives the activity.